The mesh protobuf message classes are hard to read and review because their method parameters and locals have opaque names such as paramanj, paramank, i, i4 and localCloneNotSupportedException. Anyone tracing how a Position, a TextureCoordinate, a Vertex or a Mesh is parsed, serialized, sized or cloned has to keep decoding what each name stands for. I want these classes to use descriptive names for the input stream, the output stream, the current tag, the running size and caught exceptions. Parsing, writing and size computation must behave exactly as they do now.

In the Position message, mergeFrom reads tags from a ProtoInput named paramanj into an int i and switches on it. Tags 13, 21 and 29 read fixed32 payloads into x, y and z through Float.intBitsToFloat. Tag 0 returns, and any other tag goes to skipField, which ends parsing when it returns false. writeTo emits fields 1 to 3 through paramank and then calls super.writeTo. computeFieldsSize accumulates into i four bytes plus the tag size for each field. The clone path wraps CloneNotSupportedException in an AssertionError. The logic is fine. The problem is only that the names carry no meaning.

I am renaming without restructuring anything. The ProtoInput becomes input, the ProtoOutput becomes output, the switch variable becomes tag, the size accumulator becomes size, and the caught exception becomes e. I considered also rewriting the switch with named field-number constants or pulling the fixed32 float reads into a helper. That would change structure in generated-style code that sibling classes mirror, and it would make behavioral equivalence harder to check. A pure rename keeps every call and every tag value exactly where it is.

The same renaming goes into the sibling messages so they stay consistent. TextureCoordinate gets the same treatment for u and v. Vertex renames its clone local to cloned and its size accumulator to size. Mesh renames the repeated-field merge locals to arrayLength, i and newArray, and the geometry enum read to value. The edge cases need care. In the Position switch, the case 29 branch has no break and relies on falling out of the switch into the loop, so I leave it alone. In Mesh, the loop index is reused after the loop to fill the last element. Renaming it to i must keep that post-loop use pointing at the same variable.

Since behavior should be identical, a round-trip test is the right pin. Build a Position with distinct x, y and z, write it, and parse it back. Check the values, and check that the serialized length equals computeFieldsSize. Also confirm that an unknown tag is skipped and that tag 0 terminates parsing.